The browser screen starts from the wrong identity. It takes its current value from a view-model `url` field that is never set, so the logged screen name, the stored-user lookup and the later bookmark save all receive nothing useful. Bookmarks should load and save for the user the screen is showing. The screen should also react to connection-state changes rather than to an event stream that does not fit what it expects.

In `BrowserFragment`, `browserModel.currentUrl` is set from `viewModel2.url`, and that field is never assigned. The same value then goes to `AnalyticsTracker.logView(screenNameFor(...))` and to `siteRepo.getBookmarks(...)`. From what I can tell, `saveBookmarks` sends `currentUrl` as the `userID` path. So `currentUrl` actually holds a user id, and it has always been empty. Because of that, loading and saving bookmarks never target the shown user.

The view model already carries the shown user in `viewModel2.userId`. Other screens appear to use that field too; the contact list's `getFriends` reads `this.viewModel2.userId`. I will assign that id to both `currentUrl` and `browserModel.userId` in a single chained statement. I am not renaming `currentUrl` across the browser model, because other callers probably read it, and writing both names keeps them consistent. I will leave a short comment explaining the misleading name.

The data source needs to change as well. `getBookmarks` keyed by this id becomes `observeStoredUser`, so observer 0 of `BrowserObserver` receives the stored user record. I still need to check that the observer's case 0 handles that type. In the same way, observer 1 moves from `uiState.currentEvent` to `uiState.connectionState`. The cleanup in the destroy path must remove observers from that same LiveData, or the old observer stays attached.

A test should open the fragment with a known `userId` and check three things. The stored-user observation and the analytics screen name both use that id. A bookmark save puts that id in the path. After destroy, no observer remains on `connectionState`.